Several Robolectric test classes each carry their own copy of the same two bits of setup. One makes the stub API server serve its seed data with one piece of text replaced, via a temp file and the api.seed property. The other scrolls a pull-to-refresh list to its end and drags upward to load the next page. The copies already differ in small ways, such as how the seed file is read and which charset is named. I want one shared version of each that every test uses, so a fix or change to either is made once.

Right now MainActivityTest has a private static seed(from, to). It reads stubs/apiserver/seed.json as UTF-8, writes the replaced text to a temp file, points the api.seed system property at that file, and resets the server. Its @After clears the property and resets again. UnreferencedScreensTest and ProfileTest inline the same steps, ProfileTest through new File(...).toPath() and "UTF-8" strings. UnreferencedScreensTest and MeetingDetailActivityTest both inline the pull-up gesture: select the last row, wait 200 ms, then dispatch DOWN, two MOVEs and UP events with fixed coordinates. Screen is already the shared helper class the tests call for login, waitUntil and waitFor, so it is the natural home for both.

I'm moving seed into Screen as a public static method that reaches the server through server() instead of a test's own field. I'm adding pullUp(PullToRefreshListView) with the exact gesture the copies use now, so nothing changes in behaviour. Screen needs the nio, MotionEvent, SystemClock, ListView and PullToRefreshListView imports. The callers drop theirs: File in MainActivityTest, and File, Files, Paths, StandardCharsets, SystemClock and MotionEvent in UnreferencedScreensTest. MeetingDetailActivityTest also drops SystemClock and MotionEvent. ProfileTest's File and Files imports probably have other users, so I leave them and check.

Clearing the property stays with the callers: MainActivityTest's @After and the finally blocks keep their clearProperty. The helper's comment says so, since a caller that forgets would leak a changed seed into later tests. The existing tests cover this: the update offer, the added meeting reaching the message count, and pages reaching 11 and 12 rows after a pull up. They should pass unchanged.